When a call-log backup cannot be written, the app still shows "Call Log backed successfully". The user then believes a backup exists when none does. Also, when the call log provider is unavailable and the query comes back empty-handed, the backup path does not cope: it should treat this as an empty call log rather than fail.

Wanted: a failed write ends with a "Call Log backup failed" message and the loading indicator hidden. A missing call log shows the "no messages" view, and a backup taken in that state writes an empty list. Tests should lock in both behaviours.

The backup runnable reads the call log through `task.cursor`, builds a JSON array and writes it through a `SecureFile` output stream. Any exception from key setup or writing is swallowed, and completion is reported anyway. Both completion dialogs, the one in `LogBackupActivity` and the one reached from the backups list, hard-code "Call Log backed successfully". The read loop calls `moveToNext()` on the cursor without checking it. If the provider is not there, the query probably returns null and the loop throws before anything is written.

On the production side, I'm carrying a failure flag from the caught exception to both dialogs so they say "Call Log backup failed". I'm also guarding the read loop so a null cursor gives "[]", closing the cursor when it exists, and putting the output stream in try-with-resources. Reporting through the existing dialog is better than adding a separate error path. It keeps the loading card handling identical and gives the user one clear message either way. The same idea applies to restore in `CallLogInserter`, which gets a softer toast and skips the follow-up dialog after a failed insert. This test class only pins down the backup side.

In this test class, `open(boolean seed)` always registers `CallLogProvider` and seeds two rows when `seed` is true. To reach the null-cursor case, I add an instance field `callLogUnavailable` that skips provider setup. The seeding loop also has to skip when there is no provider, or it would throw on `p.insert`. Both the existing encrypted-file check and the new empty-backup check need to decrypt a backup, so I'm pulling the `SecureFile` read into a static `decrypt(File)` helper. It uses the application context and the default key alias.

To force a write failure without mocking crypto, I delete the private `MSPH_LOG_Backup` directory and create a plain file with the same name. Creating the backup file inside it should then fail. The test clicks `cardBackup`, waits for the latest `ShadowAlertDialog`, and asserts the exact message "Call Log backup failed". It also asserts that `loadingCard` is `GONE`, so a failure cannot leave the spinner up. This only works if the runnable really does reach completion after the exception, which is the behaviour I want to keep.

For the unavailable provider, I open the activity with seeding requested but no provider. I assert that `tvNoMSg` is shown, which confirms the null cursor reads as empty on the listing side too. Then I go through `MainActivity`'s `cardRestore` into `ViewAllBackupsActivity` and press `btnYes`. That probably triggers a backup from there, since that screen has its own completion dialog. I wait for the dialog and check that `progressBar` is `GONE`. Last, I decrypt the single file in the backup folder and expect exactly "[]". That pins down both that a file is written and that it holds an empty array, not a partial or corrupt payload. An edge case worth a look is that `listFiles()[0]` assumes exactly one file exists. In a fresh Robolectric environment with nothing seeded, that should hold.